Test classes each clear library and app singletons on their own, so state leaks from one test to the next. FileProvider's cached roots, the Snackbar manager and the pages' saved lists should be reset once for every app test, not piecemeal in single test classes.

Right now ThemeActionsTest and DownloadTest each run a @Before that replaces FileProvider's static sCache with a fresh HashMap. They do this because FileProvider keeps the roots of the first test's app folders, while each test gets new ones. MainScreenTest has its own @Before that nulls recentList, popularList and ratingList. Any other test class that touches these statics inherits stale state. The SnackbarManager singleton is not reset anywhere, and it probably still holds the previous test's views.

I'll move all of this into AppTestCase.resetApp, the shared @After. It resets snackbarManager, sCache and, in the existing page loop, each fragment's list, with the field name taken from the lowercased page name. Then the per-class hooks go, along with their now-unused HashMap and Before imports, and DownloadTest.setUp no longer needs throws Exception. A test should check that back-to-back tests in different classes still resolve FileProvider URIs and show only the current page's snackbar.